The screen that shows one sub-category's posts on the map freezes while it loads: the map does not appear until every marker has been built, because the activity waits on its loading task on the main thread. Markers are also added to the map's overlay list from a background thread. A post with a longitude but an empty latitude breaks the load, and the markers after it are lost. Database cursors are left open. The map should appear at once, markers should appear as they load, and posts missing either coordinate should simply be skipped.

In onCreate the activity starts LoadBubbleInfoTask with the sub-category and then calls get() on it, so the main thread sits blocked until doInBackground has walked every post. Only then does setContentView show the map. Any InterruptedException or ExecutionException is only printed. Inside the task, addMarker builds each Marker with its info window and adds it straight to mapView.getOverlays() from the worker thread. The overlay list belongs to the view, so it should only be touched on the UI thread. Neither the cursor over the sub-category's posts nor the cursor that addMarker opens for each slug is closed.

The blocking get() exists only to make sure the markers are in place before the map is drawn. I want to drop that guarantee on purpose. I will call execute() with no get(), and each finished marker goes through publishProgress. In onProgressUpdate the marker is added to the overlays and mapView is invalidated, so it shows up right away. The code also suggests another route: collect the markers in a list and add them in onPostExecute. That still keeps the work off the UI thread, but nothing would show until the end, and a failure partway through would throw the whole list away. Publishing one at a time keeps each marker that was built before a failure. With get() gone, the ExecutionException import is no longer needed.

The latitude bug is separate. Only the longitude is checked against the empty string, yet both values go into Double.parseDouble. An empty latitude therefore throws, and the whole background load stops at that post. I will require both values to be non-empty before a GeoPoint is built, and correct the comment that mentions the one-sided check. I will close the loop cursor before databaseConnector.close(), and close the cursor inside addMarker at the end of the method, whether or not a marker was built. MapCyclesActivity has the same pattern of background overlay adds, a longitude-only check and unclosed cursors. I will probably fix it the same way so the two screens stay consistent.

A test should open this screen with a sub-category and let the background work finish. It should then check that one marker exists for each post with both coordinates. A post with an empty latitude should get no marker, and the posts after it should still get theirs.